The test helper for the provider factory builds its interactor state with the opaque wrapper `ed.O_2`. The production code now uses the read-only state-flow wrapper and standard coroutine flow types. The test should use that same wrapper so it compiles and still exercises how list and single-item interactors are chosen.

The helper `interactorFactory` in ProviderFactoryTest wraps a `MutableStateFlow<Any?>` that holds `ra.b_2(methods)` in `ed.O_2`, then passes it into `L9.j_2.State`. The factory's case 4 now reads `interactorFactory.a.b.flow` and casts it to `MutableStateFlow<Any?>`, no longer reading `.a` as `h0_2`. So the wrapper the test builds has to be the one that exposes `flow`. ProviderThunk already creates `ReadonlyStateFlow(loading)` the same way, and ProviderThunkTest makes the same one-token swap.

I am only replacing the constructor, `ed.O_2` becomes `ed.ReadonlyStateFlow`. The inner `MutableStateFlow` stays, because the factory casts back to it to read `.value`. The null, empty, single and several payment-method cases in the test still need to pick the same interactor. That matches the factory's comment that exactly one method gives the single-item interactor.